The login callback still has rough spots that make it harder to read than it needs to be. Its error parameter is called `str`, there is a leftover no-op call on the account manager, and it opens preferences with a bare `0` mode. This should be cleaned up so the code reads clearly and matches the rest of the app. Login behaviour must not change.

Right now `LoginCallback.onResult` gets the error message in a parameter named `str`. It calls `accountManager.getClass()`, which throws the result away, and then fails the `LoginRequest` when `str` is non-null. On success, it saves the account to the "bratedex_settings" preferences opened with mode `0` and removes any saved password. None of this is broken. The name just hides what the argument means. The `getClass()` call does nothing useful, and probably served only as a null check on `owner`. A cast value can still be null, though, so I'll confirm `owner` is never null before dropping it. The literal `0` forces a reader to recall that it means private mode.

I'll rename the parameter to `error`, delete the stray call, and use `Context.MODE_PRIVATE`, which also needs the `Context` import. `MODE_PRIVATE` is `0`, so the stored data and file stay exactly as they are. The other places that open "bratedex_settings" with `0` (`ApiClient`, `ProfileActionListener`, `UpdateHelper`) get the same treatment for consistency. Nothing new needs a test. Existing login tests should still show that a non-null error reaches `fail` and that success stores `login_saved_account`.